When one of the per-language text files under texts/ (0.txt through 5.txt) is missing, the asset generator prints a warning to stderr and writes a placeholder text set full of "?" items. The resulting pack looks valid but ships unusable text for that language, and the warning is easy to miss in build output. A missing text file should fail the build instead. The header documentation should also stop promising a fallback.

Right now textEntry checks Files.exists(file). If the file is there, it calls parseItems. If not, it calls fallbackItems, which logs to stderr and builds 137 copies of "?" with a few items overwritten: 53, 69, 70 and 71 get digit strings, and 55 gets a block of button-style lines. That list passes the "need 137" size check, so the TEXT entry gets encoded and the pack is written as if nothing were wrong. This was scaffolding for the time before the real texts existed. Now it only hides a missing translation, because the output still builds and only a stderr warning and in-game text show it.

I want textEntry to call parseItems unconditionally and delete fallbackItems. Reading a nonexistent path there probably raises an IOException naming the file, and textEntry already declares IOException. I should still check that parseItems opens the file in a way that fails clearly. I considered turning the fallback into a hard error with a custom message, but that keeps a special case for something the I/O layer already reports. The existing size check stays as it is, so a file that exists but has too few items still gets the "items, need 137 (0..136)" error. The class comment saying a missing file gets a 137-item fallback has to go too.

With fallbackItems gone, Collections may no longer be used in this file. I need to check that before dropping the import. A test should point the generator at a source tree with one texts file removed and assert that it fails rather than producing a pack. A second case should confirm that a short file still trips the 137-item check.